The booking confirm screen and its sibling booking-flow files import several types from short package paths: viewbinding.Router, config.ConfigProvider, alerts.ErrorAlertEffect and confirmation.NotifyParent. These paths do not match where the types are actually defined. Point every import at the real location of these types so the booking confirm flow resolves and compiles against the shared navigation, remote-config and alert libraries.

Right now this file pulls Router from viewbinding, ConfigProvider from config, ErrorAlertEffect from alerts and NotifyParent from confirmation. None of these match where the types live. Router is Cicerone's com.github.terrakok.cicerone.Router. ConfigProvider sits in remoteconfig. NotifyParent belongs to the booking package under booking_flow_v3. The error alert is app.alerts.AlertErrorEffect. The same drift shows up across the flow's Deps classes, the Toothpick factories and the member injectors, so all of them need fixing together. Otherwise the injection graph would bind one Router type and ask for another.

For the alert I'm importing AlertErrorEffect under the alias ErrorAlertEffect. That keeps every call site in the file unchanged, and I don't have to rename usages throughout the reducer. I'm not touching AlertMessageEffect, DelayedTopRightAction or the other imports here, since nothing says those are wrong. They could still need a look later. Other files also use aliases, such as Timber as Logger2 and the badoo RIBs types, and those need their own check. The test that matters is that the module compiles. Beyond that, Toothpick should resolve BookingConfirmFlow.Deps with the Cicerone Router the flow provides.